The app's theme and its background contrast are two separately stored settings, so they can disagree: the bookmark screen's background can follow one while its row text follows the other. Both toggles should act as one persisted light/dark setting, with the bookmark rows matching the background.

Today getContrast reads its own "contrast" preference, which defaults to 0 (dark background), and toggleContrast flips only that key. The theme lives under a separate setting. On a fresh install the theme is 0 while the contrast is also 0, so the reader can open with mismatched parts. The bookmark screen shows this: its background and its row text colours can come from different settings. I could keep both keys and sync them on every write, but two sources of truth would still drift for anyone whose stored values already differ. Instead I'll derive contrast as 1 - getTheme() and make toggleContrast simply call toggleTheme. The stale "contrast" key is then ignored, so existing users will see whatever their theme implies. The default also shifts: a fresh install now reports contrast 1 (light background) because the theme defaults to 0.

The BibleDatabase test should pin this down. It should check the initial background mode of 1 and check that toggleContrast moves contrast to 0 and theme mode to 1. It should then reinitialise Preferences and check that the flipped values survive along with stay-awake, and that toggleTheme brings contrast back to 1. A screen test should open the reader twice, toggling contrast in between. Each time it should check that the bookmark background and a TwoLineHolder row's primary text use the light colours first and the dark colours second.